The doodle grid adapter refers to the RecyclerView and Picasso APIs through short, unclear names such as cg, dd, ak and ba. Nobody can read it without guessing what each call does, and it probably does not resolve against the published support library and Picasso. Its neighbours in the app have the same problem. As a result, the doodle list cannot be built or tested with ordinary tooling. I want the adapter written against the normal, readable library API, with the same behaviour: grid cells are still sized and cropped the same way, and selection still shows correctly on recycled cells.

Right now DoodlesAdapter extends cg and its ViewHolder extends dd. In the bind path it builds an image request with ak.a(context).a(imageUri). If the button already has a measured width and height, it calls b(width, height). Otherwise it calls a(R.dimen.image_place_width, R.dimen.image_place_width). Then it chains b() and a(mImageButton). From how they are used, these are the adapter and view-holder base types and the Picasso resize, resizeDimen, centerCrop and into calls. The fix is to name them: RecyclerView.Adapter, RecyclerView.ViewHolder, Picasso.with(...).load(...), and a RequestCreator with resize, resizeDimen, centerCrop and into.

This should be a one-to-one renaming, not a rewrite. The branch that depends on measurement has to stay as it is. Width and height are zero before the first layout, so the dimen resource stands in until then. Swapping the order of resize and centerCrop, or dropping the fallback, would change what users see. Selection is still stored by adapter position and reapplied through updateSelection() on every bind, and that has to be kept. The other unclear imports in this file go away, and RecyclerView becomes the only support widget import besides CardView.

The same renaming has to happen in the other places that use these types. MainActivity uses AppCompatActivity, GridLayoutManager, ActionMode with finish(), and FloatingActionMenu. DoodlesViewPagerAdapter uses PagerAdapter and Picasso. Any other callers still need a look. For tests, a Robolectric test of MainActivity should start the activity and check a few things. The toolbar should be shown. The grid adapter should report zero items on a fresh start. The intro layout should be visible, and the add menu should open and close. Together these checks show that the adapter is attached through the real RecyclerView API.